Registration does nothing after it succeeds. When the server accepts a new account, the register screen just stays put. The new member has to find the way back to login, type the new password again, and never gets asked for a nickname, sex or birthday. A successful registration should leave the member signed in and move them straight on to the nickname screen, then the base-info screen, then home. The sign-in tests should also reach registration and password reset from the login screen, as a user does, and should check what the server actually stored.

Today `RegisterVM`'s `accountRegr` observer has an empty `onSuccess`, so a registered member stays on the register screen. The tests work around this. `registerScreen()` jumps in through `RouterCenter.regsiter(...)` with a row of nulls. After registering, the test taps "to login", signs in with the new password and calls `RouterCenter.supplementNickName` by hand to reach the nickname screen. `resetBySmsCodeSignsOut` works the same way: it logs in first and then calls `RouterCenter.forgetPwd()`. None of these tests exercises the path a real user takes.

The fix in the app is small. The `LoginBean` the server returns on registration is what login gets back too, so in `onSuccess` I'll sign in the way `LoginVM` does with `BaseData.setLogin(loginBean)` and then route with `RouterCenter.supplementNickName(BaseData.getMemberId())`. I considered leaving the register screen alone and making the user log in again, but that is exactly the gap being reported, and the nickname step only makes sense for someone who is already signed in.

For the tests, I'll replace `registerScreen()` with `fromLogin(entry)`. It taps the named entry on the login screen that `AppDriver.toLogin()` reaches, and returns whatever opens. Registration, the agreement link and forget-password all go through it, so `RouterCenter` drops out of this test file entirely. The register test then asserts that the nickname screen opens right after the register click and that `BaseData.getMemberId()` is the phone number. It also checks an empty nickname first, which gives the "tell me your name" toast.

One edge case is the button throttle. The comment on the new schedulers says a button drops clicks within a second of the last one, which is probably an Rx throttle on the computation scheduler. A second click on Next or Submit would then be swallowed. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by one second between clicks. The same applies to the reset test. It now starts signed out and sends a deliberately wrong code first: "111111" if the real one is "000000", otherwise "000000". It expects "Wrong or expired verification code", then the right code, then "修改成功". That pins down that the server tells which member is meant from the code's phone alone.

The nickname is "陈小雨". Per the note I'm adding, the app URL-encodes it on top of the form's own encoding, so only a server-side read can confirm it round-trips. I'll also pick a birthday through the `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. I'll set 2016, month index 4, day 20, check that "2016年05月20日" is displayed, and choose woman for sex. After home opens, the test logs in over plain HTTP to `account/rel/member/loginapp` and compares nickName, sex and birthday with "陈小雨", "1" and "2016-05-20".

Other places need to follow. The raw form POST that `AccountTest` uses moves into `AppDriver.post` so both test classes share it. The WeChat `MMessageActV2` plumbing moves into `AppDriver.wechatAnswers`, because `AccountTest` now needs the same thing for its WeChat bind test. Because a test can now end signed in through registration, `resetRouter` also has to clear `HttpClient`'s static `mToken`. Otherwise an earlier test's token would leak into the next one. Any import that falls out of use, such as `Bundle`, `MMessageActV2` and `RouterCenter` here, should be removed.